The video player activity doesn't compile against the current base activity and the libraries it's meant to use. It still uses unclear single-letter helpers (g_2, a_2, lifecycleScope.a), Kotlin synthetic view accessors, an override of a viewModel property, and older hook names. Other activities have already moved to the generic two-parameter base class. I want this screen ported to the same shape, with readable Koin and coroutine calls and explicit view lookups, so the project builds. Playback and start-icon behaviour should stay as they are.

Right now VideoActivity extends a non-generic BaseActivity and overrides a viewModel property built through g_2.f with an a_2 owner wrapper. It launches its load block with lifecycleScope.a and reaches pb, videoView and startIv through kotlinx synthetics. The sibling activities (GroupChatDetailActivity, BecomeVipActivity, BackUpActivity) already extend BaseActivity<VM, Binding> and keep a lazy viewModel. They expose it through an overridden getViewModel() and build it with Koin's getViewModel plus ViewModelOwner(viewModelStore, this). This activity should match. Its binding type is VideoPlayerBinding, and the lazy keeps LazyThreadSafetyMode.NONE.

Synthetics are gone, so I'll define pb, videoView and startIv as get() properties over findViewById with the proper widget types. Then the body code that already uses those names keeps working. A getter does a lookup on each access instead of caching. That's acceptable for a handful of calls, though a null return before setContentView would fail at the first use. lifecycleScope.a becomes lifecycleScope.launch with kotlinx.coroutines.launch imported. The existing comment still holds: the two !! extras, video_hash and key, throw inside the block when missing.

The base class now names the hooks differently. initScreenMode becomes getStatusBarMode, still returning 2. initVariableId returns viewModelVariable instead of viewModelId. The completion listener calls show2(startIv) in place of show. I should check in BaseActivity that show2 has the same visibility semantics, because startEvent hides the icon and completion must bring it back. The middle of initData should also be checked for any remaining unclear helpers. A smoke test should open the screen with both extras, let playback finish and confirm that startIv reappears. Launching without extras should end the coroutine without touching the views.